Setting a reminder from the upcoming-schedule list misbehaves. The confirmation, "already set", failure and network-error messages, along with the calendar prompt, are tied to the programme-details screen rather than the list the user is actually on. The calendar entry's end time reads like "2014-05-02 22:00 PM", mixing 24-hour time with a PM marker. Opening a channel from the details screen hands the channel over under names that the programme list may not use. The calendar call also refers to a channel-name value that the shared constants do not declare. Reminders should report on the screen in use and record sensible times.

`setReminderNewRem(pos, reminderActivity)` is called from the screen that holds the next-schedule list. The handler that reports the result still builds its dialogs with `ExploreGetProgramDetails.this`, so the 404, 199 and 109 messages are attached to the details activity. When the user is on the reminder list, that activity is probably not the visible window, so the message lands on the wrong screen or risks a window-token failure. `setCalendarPhone` has the same problem. It uses `context` for the calendar insert and `this` for the "Calendar Error" dialog. The method already receives the activity that should own the UI, yet it throws it away.

I'll assign `activity = reminderActivity` at the top of `setReminderNewRem` and use `activity` in `setCalendarPhone` and in the three handler dialogs. I'm choosing the field over passing the activity down through each call because the handler runs asynchronously and `setCalendarPhone` takes no arguments. A field is the one place both can reach. It does mean every other path that triggers those dialogs must have `activity` set before the handler fires. I still need to check where else the field is assigned, and whether the ordinary details-screen flow sets it to `ExploreGetProgramDetails.this`. If it doesn't, the 404/199/109 branches would get a null builder context there.

For the end time, the PM branch currently appends " PM" to `newEndTime`, which is the raw 24-hour slice of `endTime` with the T replaced by a space. That gives strings like "22:00 PM", and `eee` carries that straight into the calendar entry. I'll build the PM string from `date2`, the hour converted with 12 kept as 12 and anything above reduced by 12, and `startMinStr`. Despite their names, `startHr`, `startMinStr` and `date2` are what this branch already keys on. I need to confirm they are derived from `endTime` and not from the start. Otherwise the reminder's end would silently equal its start. I'll update the comment above `eee=EndT` so it describes 12-hour output. The AM branch keeps `newEndTime + " AM"`, so an hour of 00 would still read "00:xx AM". That case deserves its own check rather than being glossed over.

Two naming mismatches also need fixing. `AbsConstants` declares `channelid`, `channelname`, `ChannelID`, `ChannelName` and `RegionalchannelId`, but no `channelName`. So the existing `AbsConstants.channelName` in the calendar call cannot resolve, and I'll switch it to `channelname`. In the "view channel" thread, the code currently writes `RegionalchannelId` and `ChannelName` before starting `ProgramList`. I'll write `channelid` and `channelname` instead, on the assumption that `ProgramList` reads those. I should verify that in `ProgramList` and make sure nothing else relied on the old pair being set here.

Other things to keep in mind: `progressDialog` is still created against the details screen in places, so I should look at whether the reminder path's progress dialog is also owned by the right activity. The `Thread` that calls `startActivity` and `progressDialog.dismiss()` off the main thread is a separate concern and I'm not widening the change for it.

A test should cover several things. Invoking `setReminderNewRem` from the list screen should show the 109, 199 and 404 dialogs and the calendar error on that screen. An end time of 22:00 should yield "… 10:00 PM", and 12:30 should yield "… 12:30 PM". Tapping a channel should open `ProgramList` showing the chosen channel's id and name. The calendar entry's location should be the selected channel name.